The free-trial onboarding summary screen is not tied clearly to the apps the user marks as distracting on the app-selection step. The onboarding activity's per-step state has inconsistent names: the selection step, the limits step, the sessions step and the summary each refer to the user's choices under different fields. The summary should report averages and today's usage for exactly the apps the user flagged as bad, as the limit and session steps do. One clearly named source of truth also makes the flow easier to maintain.

Right now the summary fragment reads its app list from the activity's `selectedApps`, in three places. The first brings each app's stored daily average up to today and then reads it. The second builds the `chosenPackages` set for the membership checks against the cached usage map. The third walks the apps against `usageMap` to gather per-date stats. Meanwhile, the selection fragment writes the user's bad and good picks into fields with unclear names (`k0`, `l0`). The time-limit and interval fragments read `selectedCategoryData`/`selectedAppData` and `chosenApps`/`excludedApps`. Nothing in this fragment shows that `selectedApps` holds the same list the selection step filled in. So the summary can probably end up built from a different or stale list.

I'm settling the activity on descriptive names. `badApps` and `goodApps` are filled by the selection fragment from `adapter.getBadApps()` and `adapter.getGoodApps()`. The time-limit and interval fragments are already moving to those same fields. The limit and session outputs become `limitCandidates`/`appLimitSelections` and `sessionCandidates`/`appSessionSelections`. In this fragment, all three reads of `selectedApps` should become `badApps`. I'm keeping the existing `(List<InstalledAppData>)` cast and the loop logic unchanged. I won't add a fallback to the old field, because two parallel lists would bring the drift right back.

Things to double-check: the activity has to declare the renamed fields, and no other caller can still use the old names. If the user reaches the summary without flagging any bad app, the list is empty, so the loops and the set just yield nothing. A test should put known packages into the activity's bad list, with cached usage for both listed and unlisted packages. It should then check that the summary totals and averages cover only the flagged packages.